The material manager screen has fallen out of step with the shared code it depends on. Its statistics logger import, its top bar setup call, its background loading task and its finish hook all use names or signatures that differ from what the other screens are moving to, so the module does not build cleanly against the reorganised core library. The screen should build against the current shared helpers and keep behaving exactly as it does now. It should still load the material list in the background without holding on to a closed activity, still set up its top bar, and still finish correctly.

This activity loads its material list with a static nested LoadMaterialTask. The task is static, so it holds no implicit reference to the activity, and passes the activity to BaseAsyncTask instead. It builds items through ThemeMakeupCacheManager.buildMaterialItems(refresh, onlySupportReal) and then delivers them in an onLoaded(activity, items) hook. In that hook it clears and refills the activity's items and rebuilds the sections. The screen also calls initTopBar(topBarView, false, true), imports StatisticsLogger from statistics.report, and calls ActivityFinisher.onFinish(this) in finish() when extra.mFromThemeMakeup is set. Each of these now disagrees with the shared code, and sibling screens are being moved to the same names.

The shared async base is being settled as BaseAsyncTask<Host, Params, Progress, Result>. It keeps the host in a WeakReference and only forwards onPreExecute, onPostExecute and onCancelled when the host is still alive. For this task that means four type arguments: MaterialManagerActivity, Void, Void and List<MaterialManagerItem>. The delivery hook becomes onPostExecute(@NonNull host, result) in place of onLoaded. SfCustomConcreteManagerActivity gets the same treatment in its LoadConcreteTask, so I follow that ordering rather than a screen-local variant. I keep the body of the hook unchanged. The guard in the base already skips the update once the activity has been collected, so the task needs no null check of its own. I still need to confirm that the doInBackground signature agrees with Void params. The signature of the method that returns the built list needs a look, since changing the generics may require a different parameter type there.

The remaining changes are plain renames. StatisticsLogger is imported from statistics.analytics, matching MaterialCenterActivity. initTopBar becomes setupTopBar with the same arguments. ActivityFinisher.onFinish becomes afterFinish, still called after super.finish() and still only when mFromThemeMakeup is true. Any other call sites of these old names in files I have not yet opened probably need the same edits. I should search for them before building.

A test should check three things. The list is still populated after the task completes. A task finishing after the activity is gone does not touch it. finish() calls the finisher only when the activity came from theme makeup.